The one-dimensional barcode writer still works on the app's own barcode types: its own format enum, hint keys and bit grid. Callers that now work with the ZXing library cannot pass ZXing formats or hint keys to it, and they cannot use its output as a ZXing matrix without converting. The writer should accept ZXing's barcode format and encode-hint keys and return a ZXing bit matrix. Its rendering, margin handling and empty-content rejection must stay the same.

Right now `OneDimensionalWriter.encode` takes an `app.barcode.CodeFormat`. It looks up the margin under `EncodeHint.MARGIN` in the hints map and falls back to `getDefaultMargin()` when the key is missing. It then builds an `app.matrix.BitGrid` and paints each true module of `code` as a bar with `fillRegion`. Each bar is `multiple` pixels wide, runs the full output height and is offset by the centred `padding`. The logic itself is fine. The problem is only that the types don't match what the rest of the code now uses. So I'm swapping the format, the hint-key type and the matrix type for `BarcodeFormat`, `EncodeHintType` and `com.google.zxing.common.BitMatrix`. I'm keeping the width, height, padding and empty-contents handling exactly as they are. `setRegion` on BitMatrix probably takes the same (left, top, width, height) arguments that `fillRegion` did, but I should confirm that so the bars don't shift or change size.

I'm still importing `BarcodeEncoder` from the app package. That interface's `encode` signature has to change to match this override, or the override won't compile. Every subclass and caller that passes `CodeFormat` or `EncodeHint` keys, or reads a `BitGrid`, also needs updating. I'll check whether the old enum and grid classes are used anywhere else before I remove them. A test should encode a short value and check two things. First, that passing a margin under `EncodeHintType.MARGIN` changes the output width the same way the old key did. Second, that the set bars sit at the same columns as before. It should also check that empty contents are still rejected.